The listener and handler callbacks in the news home screen still use meaningless parameter names such as arg0, arg1, arg2, arg3, paramView, paramLooper and paramMessage. This makes the click offset logic, the broadcast check, the Volley response handling and the two Handler subclasses harder to read and review. The wanted outcome is that each callback parameter has a conventional, descriptive name (position, id, intent, response, error, msg, and so on), with no change in behaviour. Nearby naming oddities in the news adapter and the news details screen should be tidied in the same pass.

This activity implements several framework callbacks: an AdapterView.OnItemClickListener, a BroadcastReceiver, ViewPager page selection, a View click handler, Volley's Response.Listener and Response.ErrorListener, and two Handler subclasses. Every one of them takes parameters named arg0, arg1, arg2, arg3, or paramView, paramLooper or paramMessage. Reading onItemClick, you must work out that arg2 is the adapter position before the currentHeaderCount branch makes sense: it subtracts one from that position when the header is present. In onResponse, arg0.getRESULT() and arg0.getDATA().getLIST() hide the fact that the value is the parsed NewHomeBean response.

What I want is a pure rename to the names the Android and Volley APIs use by convention. In onItemClick that means parent, view, position and id. onReceive gets context and intent. onPageSelected gets position, onClick gets v, and onResponse and onErrorResponse get response and error. The BackgroundHandler constructor gets looper, and both handleMessage overrides get msg. These are parameter names only, so no signature changes. Overrides still match their interfaces, and no caller is affected. I could instead add wrapper methods or pull the header-offset logic into a helper, but that goes past what is needed and would mix a behavioural refactor into a readability change. I'll leave the logic exactly as it is.

There are two edge cases. First, local shadowing: onItemClick already builds a local named intent, so I must not call any of its parameters intent. That is why the click parameters become parent, view, position and id, while only onReceive, which has no such local, takes intent. Second, I must check every method body and confirm that each use of the old name is replaced. onReceive reads arg1.getAction(), onResponse reads arg0 in four places, and handleMessage switches on paramMessage.what. A missed reference would fail to compile, which is easy to catch. A name clash with a field would compile and silently change meaning, so I'll check that names like view, response and msg don't shadow fields the bodies expect to use. From the bodies, only list, listview, adapter, PAGE, MAXPAGE and similar fields are read, and none of them collide.

The same cleanup applies next door. In NewsHomeAdapter, setListData takes a parameter capitalised as List. That reads like the java.util type and should become list. In NewParticularsActivity, the cast of the "NEWS" extra uses the fully qualified com.obvetor.axon.common.bean.NewHomeBean.DATAbean.ListData. It can use the short NewHomeBean.DATAbean.ListData, provided NewHomeBean is imported there, which I still need to confirm. That extra is what onItemClick here puts on the intent, so the types must keep matching.

The existing comments about currentHeaderCount and about PAGE staying unchanged on a non-SUCCESS result stay as they are. They describe behaviour that this work does not touch.

Because nothing should behave differently, the useful tests are about behaviour rather than names. A click test should pin down that with the header present, tapping list position n opens the details screen with the item at index n minus one. Without the header, it should get index n. A response test should confirm that a SUCCESS result appends the list, increments PAGE and sets MAXPAGE from the response. A non-SUCCESS result should leave PAGE alone and show the DESC text. Beyond that, a clean compile of all three classes is the main check.